Two problems affect passages. When the server is unreachable, a passage saved locally can get an id that a scan already downloaded from the server holds, so the two rows get confused in the list. Separately, changing only the time of a passage sends it as a new scan instead of a replacement, so the server and the list end up with duplicates. Each should behave like a bib edit and keep exactly one entry.

When sending fails, SendScanErrorCallback gives any scan without an id the value of TScansLocal().getNextId(db). That only looks at the local table. Server scans are stored in their own table, and their ids can already cover the value the local table hands out, so an offline passage can share an id with a downloaded one. The comment in the new code says recordPassage already takes one past the highest id of either table. I will do the same here with maxOf over TScansServer and TScansLocal getNextId. Existing ids stay untouched. In the test I will seed the stub with two server scans before opening main, then go offline and record "400". The test checks that all three bibs are listed, that the single unsynced local row is "400", and that its id matches no fromServer scan.

In ScansAdapter the time-edit dialog copies the scan with scan.modified unchanged. A passage that was never edited is therefore sent unmodified and probably treated as new. A bib edit instead marks the copy as modified, so I will set modified to true for the time edit too. The test should check that the stub holds exactly one scan, bib "12" at the new time with modified true, and that the list shows only that dateTime.